When a LongMao recharge cannot fetch its sign from the sign server, the player is told the login failed, and the order is never reported back. A failed sign fetch during payment should be reported as a payment failure for that same order. Callers can then close out the order and react properly.

Before the recharge window opens, the payment path asks the sign URL for a sign and a timestamp. Any other outcome lands in onLoginFailure("登录校验失败"). That covers a response without a usable sign, an exception while parsing it, and an HTTP failure in onFailure. So a payment problem shows up as a login problem. The listener never learns which order failed, and it may wrongly treat the user as logged out. The fix is to call onPaymentFailure(info) on both failure paths, passing the QuataVanPay for this order. I also need to update the comment above the request, which still describes the old outcome.

The existing test waits for "onLoginFailure" on a payment with no sign. It needs a new name and must wait for "onPaymentFailure" instead. It should use assertSame to check that the reported object is the same pay instance that was passed in. The second half also needs updating: the server is stopped, onLogin(false) is called, and a new order is placed. That case should now end in onPaymentFailure too, with the SDK log still empty.